When a contact picture is picked, ContactFormActivity decodes the image twice from the content URI: once for its bounds and once for the real decode. Neither input stream is ever closed, so every photo chosen leaks two open streams or file descriptors from the content provider. Both streams should be released after use, whether or not decoding succeeds.

Right now the bounds pass calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(selectedImage) and drops the reference. The full decode does the same with opts.inSampleSize set. Nothing holds either stream, so nothing can close it. Reusing one stream isn't possible, because the bounds pass consumes it. That is why each pass opens its own stream, and I keep that comment, noting that both streams are now closed. I'll bind each stream in a try-with-resources block so it closes on normal exit and when decodeStream or the crop code throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException on the bounds pass. The second block's catch also needs to cover IOException, which I still need to check. InputStream has to be imported in this class.

A helper in Constants closes streams quietly in finally blocks. I prefer try-with-resources here because it is shorter and scopes the stream to its pass. If openInputStream returns null, try-with-resources skips close(), and decodeStream gets null as before. A test should check that the bitmap still comes back with the same sampled size and rotation. It should also check that a URI that cannot be opened is still only logged and does not crash.